The view method that closes popups is called dismissDialog, but its command is already tagged "dismissAllPopups" and it is meant to close every popup, not one dialog. The method name should match that intent, consistently across the view states, so callers aren't misled.

In SignUpView$$State, the dismissDialog override creates a DismissAllPopupsCommand. It runs beforeApply, returns early when hasNotView() is true, calls dismissDialog on each attached view, then runs afterApply. The command is registered under the tag "dismissAllPopups" with OneExecutionStateStrategy, and its apply also calls dismissDialog. So the command's name and tag say "all popups" while the method says "dialog". The real fix is renaming the method in the view contract, probably a shared base view. Keeping an alias would leave the confusion in place.

Because the interface method changes, every state class has to follow: the override name, the views.forEach call and the command's apply. That covers CompositionNavigationView, ScoreLikeOptionView, PencilConfigView, ResetPasswordView and the others, plus every fragment or activity that implements it. DownloadDelayView$$State needs a look, since its command is DismissDialog1Command with the tag "dismissDialog". Renaming only its methods leaves that tag unchanged. A test should pin that each view's dismissAllPopups is called once when the state applies the command, and that it is not replayed on reattach.